In the weekly bulletin list screens, the centre column of each row has the wrong width. It works out on one screen density only. A centre-only row is set to the screen width multiplied by density, which on a 1080-pixel, density-3 phone is 3240 pixels, far wider than the screen. The normal and empty-centre widths are taken from a dp figure times a fixed 3, so they change with the device's density. Rows should size the centre text as a fixed share of the real screen width on every device: 41.5% normally, 10% when the centre title is empty, and the full width for centre-only rows.

Today the adapter computes `width` as widthPixels times density, which is neither pixels nor dp. `setCenterOnly` then applies it as a raw layout width. The holder constructor takes 41.5% of `dpWidth`, truncates it and multiplies by 3 before using the result as pixels. `setNo` takes 10% of `dpWidth` and also multiplies by 3, and it declares a local `dpWidth` that shadows the field. The hard-coded 3 is an implicit density-3 assumption. At 360 dp and density 3 the results happen to be 447 and 108 pixels. On an hdpi device at 320 dp they come out wrong, and the centre-only width overflows on every device where density is above 1.

The cause is mixing units. Layout params want pixels, so the clean fix is to make `width` plain `widthPixels` and derive every share from it. The 41.5% row becomes (int)(width*41.5/100), `setNo` becomes width*10/100, and `setCenterOnly` keeps assigning `width`, which is now correct. I could instead multiply `dpWidth` by the real density rather than 3, but that is a round trip back to pixels. Using pixels directly avoids it and drops the shadowing local. `dpWidth` stays assigned in the constructor. I still need to check whether anything else reads it before deciding whether it can go. Truncation shifts slightly, because the old code truncated before multiplying by 3. At 1080 pixels the centre width becomes 448 instead of 447, which is fine.

The sibling adapter `MyRecyclerViewAdapter5_New` has the same three formulas and needs the identical fix, including the comment describing the empty-centre case. A test should build each adapter under an explicit qualifier such as w320dp-hdpi. It should bind a normal row and an empty-centre row and assert the centre widths equal 41.5% and 10% of widthPixels. It should also check that a centre-only row gets exactly the screen width.